The league presenter's method names don't say what they do. For example, the order list call is named fetchUserOrders even though it fetches league orders. This makes screens such as the league order list hard to follow. Each presenter method should be named after the league operation it performs, and every caller should use those names, with no change in behaviour.

The order fragment asks the presenter for orders in three places. Pull-to-refresh resets pageNo to 1. Load-more increments pageNo before the request. The first lazy load shows loadingDialog. Each passes the user id, orderType, position as the status, an empty order number and pageNo. The presenter method it calls, fetchUserOrders, wraps apiService.getLeagueOrderList. Several sibling methods have the same mismatch: requestBaseInfo enrolls a union product, submitRequest binds WeChat, and updateStatus cancels an enrollment.

I'm renaming each presenter method after the service call it wraps rather than adding aliases, because two names for one call would keep the confusion alive. Arguments and paging logic stay the same, so this is purely a rename. The search result activity also fetches league orders and must switch too. Java compilation flags any caller I miss. Some comments inside the presenter still describe unrelated calls and probably need a look. A test should check that refresh and load-more still request the right status and page number through the renamed method.